On the recent-apps screen, the launches page never shows its list. When the usage data for a time window refreshes, each app's launch count for that window should appear on the page, most-launched first, with the total shown.

Kind 6 of UsageRefreshTask takes the (start, end) window from its payload. It turns each stretch an app spent in the foreground into a Span and posts the list to presenter.usageItems, and then it returns. Nothing loads launch counts for that window, so the presenter's launch list stays empty. The launches page probably reloads through onRefresh whenever its duration choice changes, and that reload lands on this same kind. I add the launch loading here, right after the usage post: I run LaunchesLoadTask with the presenter and the same start and end. I call it inline because this task already runs off the main thread, and posting keeps the results ordered.

The presenter's LiveData getters also get remapped. Status now returns launchesPeriod and subtitle returns launchList, the list that the fragment's LaunchTotalsObserver watches. A test should install two apps, give them alternating resume/pause sessions, and expect rows "Maps 3" and "Notes 2" with a total of "5". It should also pin down that returning to the same app doesn't count as a new launch, and that apps never launched are left out.